The screenshot analyzer's grid adapter still refers to its image loader and to the host activity through unclear names, i5.ImageLoader and d.m_2. The activity now extends AppCompatActivity directly, and the rest of the code base is moving to the standard AndroidX names. The adapter should use the same readable types, so it compiles against the renamed classes and can be followed without guessing. Thumbnail behaviour must not change.

ScreenshotAdapter keeps a reference to an image loader typed as i5.ImageLoader. It takes that loader as a constructor argument and reads it again in getView to pull the LruCache from its cache field. getView also holds the activity in a local typed as d.m_2. It only uses that local to get the display density for sizing cells. ScreenshotAnalyzerActivity now extends AppCompatActivity instead of d.m_2, and the loader is probably being referred to by its plain ImageLoader name in this package. So the adapter's old qualified references need to follow.

The smallest correct change is to retype the field, the constructor parameter and the two locals. ImageLoader is used unqualified. The activity local is typed as androidx.appcompat.app.AppCompatActivity, written fully qualified because this file may not import it. I could type the local as ScreenshotAnalyzerActivity, but only getResources is needed, and a general activity type matches what other listeners such as EditorActionListener now use. The logic stays the same: tag the view with the file path, check the LruCache, show a hit at once. I still need to confirm that ImageLoader resolves from this package and that every caller constructing the adapter passes the same loader type. A test should open the analyzer with a few screenshots and check that the grid fills with thumbnails.